The image import path doesn't handle the case where no view context is active. `currentViewContext` can be absent, but the importer types it as always present. When nothing is open, the import should fall through to the existing "not available in this view" notice instead of failing. The size arguments passed to the dialog should also be tidied to idiomatic property access.

Right now the importer assigns `ctrl.completePack.currentViewContext` to a local typed as non-null `CEViewContext`. The next check is `viewContext !is CEViewContext_ModelingView`. If that property is probably nullable elsewhere in the project, the non-null declaration either doesn't compile or causes a null-check failure at assignment. I'm making the local nullable instead of adding a separate null guard. The existing `!is` test already treats null as "not a modeling view", so a missing context goes to the same information message (CUB3-0722) with no extra branch. After the check, smart-casting still gives me `viewContext.doc` as before.

While I'm here, I'm changing `source.getWidth()`/`getHeight()` to the `width`/`height` property syntax in the `showDialog` call. That's a style fix with the same values. A test should confirm that importing with no current view context shows the information message and doesn't throw, and that the modeling-view path still opens the dialog with the source dimensions.